The icons in the PDF reader's overlay, the kiosk's reload button and the settings' PDF/HTML switch are hard to read without a word. Each should carry a short visible word, like "Reload" or "PDF"/"HTML". A finger tap on that word should do what a tap on the icon does. The reader's top bar must still fit a phone's width once the words are there.

Right now `tapInPanel` calls `performClick` on the overlay icon. That skips hit testing, so it can never show whether a real tap on the new word reaches the button. The icon probably goes into a small group with its word as child 1. The test should find that word from the icon's parent and assert it is shown and non-empty, so an empty or hidden label fails here. Then it should touch the word's centre through the window's root view, the same way other tests will touch the kiosk reload word and the settings switch halves. The panel should open only if the touch is routed to the icon's action. Calling `performClick` on the label would be weaker, because it would not check the tap area.

The top-bar fit check needs the same care. The share icon now sits inside its group, so comparing the bare icon's right edge to its parent's width would compare it with its own group, not the row. Measuring the group against the row's width keeps the check honest: the last item, word included, must end inside the bar while the title keeps some width. The group's parent has to be the row for this to hold, and I still need to confirm that in the layout.